The sign-in call writes its whole request body to the debug log. That body is built from the user's account details, probably including the password. The Facebook login call already keeps its token out of the log. Sign-in should do the same, so account details stop showing up in log output.

In `ApiManager`, the sign-in method builds `body` with `WebServiceUtility.createSignInBodyString(account)` and then logs it through `SmartLog.d` as "Body:" plus the full string. `callFacebookLoginApi` deliberately skips logging its body, and a comment there says so, calling it "unlike the sign-in body above". I will keep the sign-in log line but make it print a fixed "Body: not logged" message. Dropping the line entirely would also work, but the placeholder keeps the log's shape: the banner, the POST URL, then a body line. That way anyone reading the log can see the body was left out on purpose rather than missing. The `body` variable is still passed to the request unchanged.

The Facebook comment becomes wrong once sign-in stops logging its body, so I will reword it to say "like the sign-in body above". A test should capture the `SmartLog` output during sign-in. It should check that none of the account fields appear, and that the URL line and the placeholder body line are still there.